The click handler in DorvezoCalendarView names the adapter item `obj`. That name says nothing about what the variable holds and makes the handler harder to read. Related views are getting the same kind of naming cleanup, and this variable should get a name that says what it is. The click behaviour must stay exactly as it is.

In the item click handler of DorvezoCalendarView, the value from the TDorvezoCalendarAdapter's getItem(position) goes into a variable called `obj`. It is then checked with instanceof HashMap and cast twice: once to read "index" and once to read "cannotselected". I'll call it `item`, since that is what getItem returns, and ShangCalendarView's matching handler is getting the same name. I'm keeping the plain rename and not adding a typed local for the cast map, because that would change the structure of the handler, and this pass is only about names.

Behaviour must stay identical. The listener still receives the parsed "index" and not the grid position. Items whose "cannotselected" is "1" are still skipped. A non-numeric index still ends in the NumberFormatException path. There's nothing new for a test to cover. If a test exists, it should confirm that a click still reports "index", ignores items with "cannotselected" set to "1", and drops a click whose index is not a number.